ArrayUtils is hard to read and maintain because its helpers carry meaningless names. The null-aware equality comes from a class and method whose names say nothing, and the public array-resizing helper is called just `a` with a parameter `i`. Callers and readers cannot tell what these do without opening them. The helpers should have descriptive names, with behaviour left exactly as it is today.

Today `indexOf` and the single-element branch of the removal routine compare elements through `w.a` from the common internal package. Judging by its use, that is a null-tolerant equality check. The public helper `a(T[] array, int i)` returns null for a null array. It returns the same instance when `i` equals the array's length, and otherwise an `Arrays.copyOf` truncated or null-padded to `i`. The removal routine ends by calling it to trim `result` down to the count of kept elements. None of these names carry meaning, and the Javadoc has to fall back on "i" to explain itself. I plan to point the equality calls at the equality helper under its descriptive name, `Objects.equal`. I will rename `a` to `resize` and its parameter to `length`, and update the doc comment and the internal call site to match.

This should be a pure rename with no change in logic. `resize` must keep its null check and its same-instance shortcut, since callers may rely on identity when no copy is needed. Because `a` is public, every other caller in the project has to be updated, and so does everything else that references `w`. Those sites still need a look. A test should pin down a few cases. `resize` returns null for null input, the same reference at equal length, and a copy for shorter and longer lengths, with the longer one null-padded. `indexOf` and removal should still match null elements correctly.